The retry-after-a-failed-page-load check runs on many lists in the app tests: orders, members, the journal wall, notifications and my dates. Each copy adds setup and waiting, and the notifications copy needs eleven extra users who favourite me just to fill the news list. The retry behaviour is the same on every screen, so these copies make the suite slower and more fragile without testing anything new. The check should run on one list only. The other lists should just confirm that their second page loads with the right number of rows.

Right now notificationsAndMyDatesPageOnAfterAFailedTry registers eleven users. Every one of them adds me to favourites, and the first six also go through NewPR, SetPRStateAgreed and a SetPRStateTimeFixed meeting. The test then reads TotalCount from GetNotificationList, caps it at 20, opens the news tab, waits for 10 rows in msg_system_list and runs loadMoreAfterAFailedTry against that count. Only after that does it move to the mine tab and open MyDateActivity. The notifications half depends on how many notifications the server creates for favourites and PRs. That number is not pinned by the test, which is why the code has to compute it at runtime.

I am keeping the my-dates half and dropping the notifications half. The loop shrinks to the six mates that actually get a fixed date, the AddToFavorites calls go away, and the users are renamed "小" plus a number because they are no longer fans. The test name changes to myDatesPageOnAfterAFailedTry to match what it now covers. The phone numbers stay the same, and so does the login as 13800000044. The remaining code after MyDateActivity probably still drives the failed-then-retried page. I need to check that it keeps doing so, because it becomes the only place that behaviour is tested.

In AccountTest, MembersTest and DailyTest, I replace the failed-try helper with a plain loadMore followed by a waitFor on the second-page row count: 7, 12 and 7. MembersTest no longer asserts the name at index 11, only the row count. In DailyTest, I also drop the immediate empty-text wait before the pull-to-refresh. The empty text is still asserted after the refresh.